In the categories tab, tapping the offers entry should open the current country's offers page, and tapping a brand link should open that brand. Today the helpers behind both actions point at view-model members that don't exist, so neither action works. Both should work and be covered by tests.

OnOffersClicked and OnBrandLinkClicked take the MainCategoriesViewModel and call things like _uiState, settings, dataSource and preferences on it, but none of these exist. The view model keeps its real dependencies private: countryConfiguration, resolveDeepLink, urlBuilder and the uiState flow. The offers helper also builds its URL from the configuration's contact key, not from the offers URL. I could pass each dependency into the helper constructors, but they already take the view model. So I'll make those three constructor properties and uiState internal, which keeps them out of the public API. The public state flow stays as it is.

The helpers then call countryConfiguration.execute(NoArgParams()) and resolveDeepLink.execute(params), with collector types that match those flows. Offers builds with urlBuilder.buildMobileUrl from config.urls.offers. An emission with no configuration still keeps the previous URL. A failure, or a link that isn't a brand, leaves brandNavigationId unset. I'll add a Robolectric test that runs against the stub server with ES clients. It should check three things: the offers URL ends with "/es/offers?mobileapp=1", a brand link gives id "102", and a product link leaves the brand null. The test probably needs to live in the same module for internal access.